The Ant add-in has no user-visible wording for running builds from the IDE. There is no label or mnemonic for Run Ant on the Run menu, for running a single target, for running Ant on a project, for going to an import, or for Ant settings. The resource bundle needs these strings so the controller can build its menus and context menus, for example "Run Ant..." and "Run Target dist".

Today AntArb sizes its contents array to INPUT_DIALOG_TITLE + 1, which is 99 slots. Its static block fills only the early keys, such as the ".xml" extension, "Ant Buildfile" and "build". The new menu strings need keys well beyond 98: 140 to 142 for the project actions, 213 to 216 for Go to Import and Ant Settings, and 221 and 222 for Targets. So the array has to grow to 223. Tying the size to INPUT_DIALOG_TITLE no longer works.

I'm adding a second static block rather than growing the first, which keeps the menu strings grouped together. Mnemonics are stored as Integer.valueOf of the char, so callers need a getInteger(key) that delegates to resources.getIntegerImpl. I also want a getInstance() for code that wants the bundle itself. Index 26 is set to an empty string; slots left unset stay null, so anything reading a gap should be checked. The controller probably formats "Run Target {0}" with the target name. The test pins that the context menu shows "Run Ant..." and "Run Target dist" for a build file with dist selected.